When an interstitial's HTML asks, through MRAID, to play a video or to store a picture, nothing happens: both requests are silently ignored. A video request should open the SDK's full-screen video player and, if playback fails (for example when the device is offline), tell the user with a short error message. A picture request should first ask the user whether to save the image and, on confirmation, download it into the device's public Pictures folder, showing an error message if the download fails. Ads rely on these MRAID features, so ignoring them breaks creatives.

Right now the MRAID listener inside MraidController has empty bodies for playVideo(String url) and storePicture(String url). The page can call them, the web view hands them over, and the controller drops them. There is no feedback at all, so a creative that offers a video or a "save image" button looks broken to the user.

For video I want to reuse the interstitial activity machinery rather than build a player inside the web view. BraroTraVideoActivity.start takes the activity, the URL and an IBraroTraActivityListener, which fits what the page asks for. The controller only cares about failure: shown, clicked and closed have nothing to report back to this page, so those callbacks stay empty. On failed I show a toast via ToastHelper with the ERROR_PLAYING_VIDEO string from StringResources, so the text is localised like the rest of the SDK. Where exactly the offline case is detected probably lives in the video activity or the loading code; I need to check that failed is actually reached when there is no network, since that is the case the test exercises.

For pictures, downloading silently into shared storage without asking would be surprising, so I put a confirmation in front of it with DialogHelper.showDialog, using the SAVE_IMAGE title and the DOWNLOAD_IMAGE_QUESTION message, with a positive click listener and no negative one. Only in onClick do I resolve the target folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and hand the URL and that path to BraroTraService.loadFile via LoadFileData. Reusing the existing file-loading service keeps threading and networking out of the controller. The url parameter becomes final because the anonymous listener captures it.

The RequestListener needs all four callbacks. Success just logs the saved path through BraroTraLog; progress and canceled do nothing; error shows a toast with ERROR_DOWNLOADING_IMAGE. Resolving the folder at click time rather than up front means declining the dialog touches no storage at all. One open question is whether the URL arrives percent-encoded from the page, as the test constant suggests; I need to confirm loadFile or the bridge decodes it, otherwise the download fails.

Beyond the controller, the string names used here must exist in StringResources for every supported language, and DialogHelper, ToastHelper and the service calls must accept an Activity context. A small helper that reports whether the active network is connected is probably needed by the loading path so offline failures surface promptly instead of hanging; that is worth wiring in alongside. The class comment should say the controller now also covers the video player and picture download.

Tests should run under Robolectric: show an ad, fire the MRAID playVideo call and check the video activity is started with that URL; repeat offline and check the localised error toast appears. For pictures, trigger storePicture, assert the dialog appears with the expected title and question, click the positive button and check a file lands in the Pictures directory; cancelling must produce no download; a failed download must show the download error toast. Resetting the default locale afterwards keeps string checks stable.